The answer-check callback that colors the word box is still written against the old recognition listener. Its import and its overridden methods no longer match the speech recognition helper the app now uses, so it does not compile. It needs to be brought in line with that helper so the word box is colored again on each recognized result.

AnswerCheckCallback extends AnalyticsTracker.BaseRecognitionListener and imports it from the recognition package. It overrides onTextChecked, onReset and onListChanged. The base class now lives in the helpers package, and its abstract methods are onResult(String), onListeningStarted() and onPartialResults(ArrayList<String>). The old overrides no longer match anything, so the abstract methods go unimplemented. SpeechListener has already been moved to the same three methods. I'll fix the import and rename the three overrides, leaving their bodies alone. I won't add adapter methods that keep the old names, because the helper only ever calls the new ones.

The comparison logic inside onResult stays exactly as it is. The spoken text is trimmed and lower-cased, and the key is compared as stored. One edge case matters: the helper calls onResult with an empty string on a recognizer error or when there is no result. That probably still colors the box as a mismatch. Partial results and the start of listening are still ignored, so the box keeps its last color. A test should check both cases: a matching result gives the match color, and an empty result gives the no-match color.